Every connection attempt by the Netty client leaves its event loop threads running after the channel closes, and failed attempts do this too. Repeated reconnects keep adding threads for the life of the app. The chunks the inbound handler receives are also not released after their bytes are copied into the receive buffer. Once a channel closes, its threads should stop, whether the connect succeeded or failed. Each chunk should be released after it is copied out, so the client's threads and memory do not grow over time.

As the code stands, each connect builds its own `workGroup` event loop group and a `Bootstrap` around it. Nothing ever shuts that group down: not when the channel closes, and not when the attempt fails. So its `nioEventLoopGroup` threads pile up. I could shut the group down in `Close()`, but that misses failed attempts and closes that come from the peer. A shared group would mean reworking the lifecycle. Instead I tie the group's lifetime to the channel: in `initChannel` I add a listener on the channel's `closeFuture()` that calls `workGroup.shutdownGracefully()`. `initChannel` probably runs when the channel registers, which is before the connect resolves, so a refused connect should still fire the listener once its channel closes. `workGroup` has to be reachable from the anonymous class, and I need to check that. On the inbound side, `NettyClientInHandler` copies each read into the receive buffer. It probably never releases the `ByteBuf`, and that handler needs a look so that it releases the buffer after copying.

The tests pin both down. For the buffer, I write a wrapped two-byte chunk through an `EmbeddedChannel` holding the in-handler. Then I assert that `GetRecvBuffer()` returns those bytes and the chunk's `refCnt()` is 0. For the threads, I count threads whose names start with `nioEventLoopGroup` before the test. I reset the client with `Close()`, connect to a port I have just freed so the attempt fails, then connect to a live `ServerSocket`, assert `Connected()`, and close. Finally I poll for up to 10 seconds until the count is back to the starting number, because graceful shutdown is not instant.